The CollapsingAvatarToolbar reads its XML attributes (collapsed and expanded padding, image size, text size, text color and text alpha) by hard-coded positions in its styleable array. Those positions depend on how the attributes happen to be ordered. Adding, removing or renaming an attribute in the declaration can silently shift them, and then a value lands in the wrong field with no build error. The same fragile pattern shows up in other custom views. Every attribute should be read by its own identity, so that a change to the declarations cannot mix up values.

Right now the constructor in CollapsingAvatarToolbar pulls fourteen values out of the TypedArray using bare integers from 0 to 13. Collapsed padding left is 2, expanded padding left is 9, collapsed image size is 0, expanded text alpha is 11, and so on. The comment says these are positions in the CollapsingAvatarToolbar styleable array. Each number is tied to the current order of the generated array, and the build probably orders that array alphabetically by attribute name. Any edit to the declare-styleable can silently re-point these reads. A dimension could then be read as a color or an alpha, and nothing would flag it except odd rendering at runtime.

The generated R.styleable index constants already exist for exactly this case, named CollapsingAvatarToolbar_cat_collapsed_padding_left and so on. Using them makes the compiler resolve the right slot, and a renamed or removed attribute turns into a compile error. I could instead keep the literals and pin their order with a comment, but that is the same fragility with more words. I keep every default value as it is: -1 for dimensions, so a negative value still means "not set" and falls back to a resource default, 0 for the top paddings, -1 (opaque white) for the colors, and 1f for the alphas. The existing comments about defaults stay. The sentence about indices being array positions now simply describes the constants.

The main risk is a mismatch between the old literals and the names. If some literal did not match the real generated index, switching to names changes behavior, even though the names are what was meant. I should check the declare-styleable for CollapsingAvatarToolbar to make sure all fourteen cat_ attributes exist under those exact names and with formats that match getDimension, getColor and getFloat.

The same cleanup belongs in ProgressView, which has pv_ attributes plus a stale comment about shifting indexes, and in ItemRelativeLayout with its irl_ attributes. A test should inflate the toolbar from XML with a distinct value for each attribute and assert that each field gets its own value. It should also cover the fallback path when the dimensions are left unset.